The test suites find their test classes by string name when the suite is built. A misspelled or moved class only shows up at run time, as a NoClassDefFoundError, and then no test runs. I want the test classes referenced directly, so the compiler catches these mistakes.

Right now PointerTest.suite() gets its own class through a static cachedPointerTestClass field. A loadClass helper fills it by calling Class.forName("ctypes.java.test.generic.PointerTest") and turns a ClassNotFoundException into a NoClassDefFoundError. The aggregate suites TestAllGeneric, TestAllLinux and TestAllWin32 use the same pattern for every class they include. Because of that, a typo or a package move compiles cleanly and only breaks when suite() runs. I'll replace each lookup with a class literal such as PointerTest.class. That lets me drop the cache fields and the helper entirely, since the class literal is resolved by the language itself.

The aggregate suites need imports for the classes they reference. The Linux and win32 BuffersTest, ByRefTest, CallbackTest and ReturnPointersTest share simple names, so each suite must import from its own package. Win32 classes such as WinDLLTest probably have to compile on every build platform, and that still needs a look. The behaviour to check is that each suite still builds the same set of test classes in the same order.